The city helper sorts a city list in place and returns that same list, yet its signature and the available-cities getter both claim a read-only list. Callers cannot see that the list gets mutated, and nothing stops a read-only list from being passed in to be sorted. The types should say what really happens.

Today getPrioritizedCityList takes a plain List<City> and hands it to Collections.sort, which sorts in place. The doc comment already says it sorts the given list and returns the same list. Kotlin accepts this because the Java signature is platform-typed, but a read-only list such as one from listOf could fail at runtime. I will change the parameter and return types to MutableList<City> so the mutation is part of the contract. Making a sorted copy would also work, but it would break the documented "same list" behaviour that callers may depend on.

getAvailableCities is an override, but changing its return type to MutableList<City>? does not force the interface it implements to change, because Kotlin lets an override narrow its return type. Call sites still need a look. It can still return null when no list is stored, because JSONArray(null) throws. Tests should pin three things: the sort returns the same instance, capitalised names sort before lowercase ones because the comparison is case-sensitive, and an empty store gives null.